Across the list adapters, views are still fetched from the view holder with explicit casts such as "(ImageView) helper.getView(...)", even though getView already returns the right type. The casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In JobStudentAdapter's convert, the student cover ImageView and the grade and not-submitted TextViews are each fetched with a leading cast, while the reviews TextView on the line beside them is fetched with no cast. That mix only compiles if BaseViewHolder.getView is generic and infers its return type from the assignment target, so the casts add nothing. The same cast pattern runs through OrderListAdapter, LeaveListAdapter, the job image adapters, PointsDialogAdapter, PendingAdapter, LessonManagementAdapter and others, so I'm cleaning them all in one sweep rather than file by file.

I'm dropping the casts and keeping the same local variables rather than inlining getView calls, which keeps the edit mechanical. The visibility and status branches stay as they are. No runtime change is expected. Inference picks the same target type as the old cast, and a mismatched layout view fails with a ClassCastException either way. A build plus a quick scroll through each list should be enough to check.